The rewards partners screen in this file no longer builds against the Compose UI library we compile with. Its layout code reads the density, layout direction and view configuration composition locals as if they were plain public static fields. It also types the modifier materializer result as a `ComposableLambda`. Neither matches the library's published Java-facing API. We want the screen's column and row layouts to compile and to render exactly as before, and to match the sibling composables being brought onto the same API, so the module builds again.

Each layout block in this file follows the same emitted pattern. It starts a replaceable group and builds a column or row `MeasurePolicy`. It then reads `Density`, `LayoutDirection` and `ViewConfiguration` by calling `consume` on `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as bare static fields. It takes `LayoutNode.Companion.constructor` and stores `LayoutKt.modifierMaterializerOf(...)` in a variable typed `ComposableLambda`. The next step is a guard: if the composer's applier is not an `Applier`, it calls `ComposablesKt.invalidApplier()` and throws null. The pattern appears three times: for `clickableModifier`, for `paddedModifier` inside the inner composer, and for the row built with `IssuerName.rowMeasurePolicy`.

The cause is how the library exposes these values to Java. The composition locals are Kotlin top-level properties, which Java reaches through generated getters rather than fields. The materializer function is declared to return a plain three-argument function type, not the `ComposableLambda` class. So the field reads and the narrower declared type are what break. The fix is to call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and to declare `materialized` as `kotlin.jvm.functions.Function3`. I write the type fully qualified so it cannot clash with anything already imported under a similar name.

I could instead cast the materializer result back to `ComposableLambda` and leave the downstream call sites alone. That cast depends on an implementation detail the API does not promise, and it could fail at runtime if the library returns a different function object. Widening the local variable to the declared return type is the honest option. It also matches what the sibling composables are getting. `ViewAllLabel`, `AmountInputKt`, `ModalComposablesKt` and `ActionButton` all move to the getters and to `Function3`, and some of them also switch to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`/`getCenter()` and `ComposeUiNode.Companion.getConstructor()`.

In this file, `Arrangement.top`, `Alignment.AlignmentCompanion.start` and `Alignment.AlignmentCompanion.top` keep their current form. So do `LayoutNode.Companion.constructor` and the `IssuerName.rowMeasurePolicy` call. I still need to confirm those resolve against the current API. If they are also static-field reads of Kotlin properties, they will need the same getter treatment. Whatever later consumes `materialized` also needs a look. That is probably a helper that invokes the materializer with a skippable-updater wrapper, the composer and a changed-flags int. It has to accept a `Function3` parameter rather than `ComposableLambda`, or the compile error just moves downstream.

The edge cases are about behaviour staying put. The getters return the same composition-local objects the fields held, so `consume` sees identical keys and `Density`, `LayoutDirection` and `ViewConfiguration` come out the same. The group keys stay as they are: -483455358 for columns, 693286680 for rows and -1323940314 for the layout group. Group structure therefore does not shift, and recomposition and skipping logic keep lining up. The applier guard and its `throw null` are untouched. So is the applier guard in the inner composer block for `paddedModifier`, which uses its own `innerComposer` rather than the outer `composerImpl`.

The first check is that the module compiles cleanly against the library version. Beyond that, a UI test on the rewards partners content should pin down that the clickable column, the padded inner column and the issuer row still render. It should also check that they pick up the ambient density and layout direction, for instance by asserting positions under a right-to-left layout direction. Clicks on the clickable column should still reach its handler.